The client library has renamed two types the app depends on. The error type formerly imported from com.flipkart.mapi.client.error.ClientError is now ErrorInfo in the `error` package. The renderable action class Action2 is now RenderableAction. Until the app code follows, the product list fragment and the other fragments and action handlers that reference the old names will not compile. Update these call sites to the new names, keeping behaviour exactly the same. Error handling, dialog display and action dispatch on click should all work as they do today, with no change to what users see.

ProductListFragment refers to both old types. The click listener checks whether a view's tag is an Action2 and, if so, passes it to WidgetActionHandler.performAction with PageTypeUtils.ProductListNullPage. Otherwise it falls back to treating the tag as a String action. The BrowseErrorListener receives an Exception and a ClientError and calls handleError only while getActivity() is non-null. When pageLayoutId is null, the layout-loading path builds a ClientError with code 8. getAction() returns null, typed as Action2. showError hands the error to the dialog manager.

The need is mechanical. The library now exposes these types as error.ErrorInfo and renderables.RenderableAction, so every signature, cast, instanceof check, import and generic construction in the app has to move to them. Other approaches are possible, such as a local adapter class or keeping an alias type in the app. I don't want either, because BrowseErrorListener, ResponseCallback and the getAction() override all take their types from the library. A wrapper would only add conversions at each boundary. A straight rename keeps the overrides lined up with the parent signatures.

The edge cases come down to getting the types to match exactly. The instanceof check on the tag has to use the new action class, or the action branch is silently skipped and the tag falls through to the String branch. The error built in the layout-loading path must remain an ErrorInfo with code 8, using the diamond constructor as before. The signatures in onErrorOccurred, getAction and showError must match what BaseFragment2, BrowseErrorListener and the dialog manager now declare. I'll leave the clientError parameter names unchanged. I'll also reword the comment that mentions the old class so it names ErrorInfo 8.

The same rename has to happen in every other file that uses these types. That covers Buybackfragment, FAQPageWidgetFragment, ProductPageManagerFragmentUsingContentProviders, RegisterActionHandler, JoinWaitListActionHandler, ProductReviewListFragment and probably more beyond those. It includes the ActionHandler.execute implementations and the ResponseCallback onFailure and errorReceived overrides. The getDialogManager().showErrorMessage signature probably needs checking to make sure it now accepts the new error type. The compiler will report any spot I miss.

For tests, I want to pin down three things. A view whose tag is a RenderableAction should still route to WidgetActionHandler. A null pageLayoutId should still call handleError with an error whose code is 8. An error that arrives after the fragment is detached should still be dropped. Beyond those, a clean build across the module is the main check.